Several store-page tests build their own fixture goods at runtime. They add "Test goods" rows with ids from 901 to shop 1's catalog, or write an approved applicant into the backend, before running. This makes the test data hard to follow and ties the tests to throwaway entries. The tests should run against the seeded backend data instead, and their expectations should match that data.

Today the helper class that opens shop 1's page also has `addGoods(count)`. It appends goods with ids 900+i, prices i.00 and names "Test goods i" straight into `Backend.server().data`'s goods array, then returns their ids. `StoreRecsTest` uses those ids as the page's recs, and `StoreGoodsSortTest` pads the catalog with 25 extra goods. Because the numbers of rows the tests assert depend on these injected rows, the assertions read as arbitrary. They also hide whether the seeded catalog itself pages and sorts correctly. The seed probably now holds enough goods and recs for paging to happen without padding.

I'm deleting `addGoods` and its Gson imports rather than keeping it around unused. Its callers change to assert on seeded content instead. The recs test expects 12 rows after the second page, with "Lemons 500g" last. The sort test expects 22 rows, still starting with "Northeast rice 5kg" and in non-increasing price order. The entry-plan test switches to the seeded "grocer" applicant. Whatever the seed holds, the tests should pin the exact counts and named boundary items. Then a change to the seed or to paging shows up as a failure.